The helpers in SaikeToutiaoSearchActivity that show or hide the loading layout and the empty view take parameters named bl, str and str2. These names say nothing about their role, so callers and readers have to open the method body to learn which string is the message and which is the button label. Give the parameters clear names without changing behaviour.

SetLoadingLayoutVisibility takes a boolean bl and, when loadingLayout exists, sets it VISIBLE or GONE. SetEmpty_viewVisibility takes bl, isBtnVis, str and str2. When bl is true it shows empty_layout, sets the empty image, puts str into empty_img_info, and, if isBtnVis is true, shows empty_img_btn labelled with str2 and wires its click to emptyBtnClick. The second boolean already has a meaningful name, but the others do not, and the Javadoc has to explain them in the same opaque terms. Because the two strings are adjacent and of the same type, they are easy to pass in the wrong order.

I am renaming bl to isShow in both methods, str to title and str2 to btn, and updating the Javadoc to match. Neither method's signature types change, so callers compile unchanged, and the final modifier stays on the title parameter. I also need to change every use inside the method body, including the setText calls for the text and the button. Introducing a small options object or splitting the method would be cleaner for the argument-order problem, but it would touch every caller for no behavioural gain. This is a pure rename, so there is no new behaviour to test. An existing check that the empty view shows the given text and button label should still pass unchanged.